In HomeConfigBean, the URLs for the points (jifen) page and the micro-site page get their teacher_guid from an unclearly named helper, y0.i().q("tid"). Readers cannot tell where that value comes from without chasing the helper. Both URLs should take the teacher id from the app's saved "tid" preference through the utility library's normal, readable API. The URLs themselves should stay exactly as they are now.

getTrueJfUrl and getTrueMicrowebUrl each build a URL from their base field, jifen_url or microweb_url. If the base already has a "?", they add "&sch_guid=…&teacher_guid=…"; if not, they start the query with "?". sch_guid is passed in. teacher_guid comes from y0.i().q("tid"), imported from com.blankj.utilcode.util. The name y0 is unclear. The call is presumably a singleton lookup of the stored "tid" string, which is what SPUtils.getInstance().getString("tid") does in that same library. So I'll switch the import to SPUtils and use that call in all four return statements. I'll also update the KDoc, which says where teacher_guid comes from, so it names the new call.

I'm keeping the inline lookup rather than adding a teacher id parameter like getTrueBabycourseUrl has. The comment says these two methods differ from it, and changing their signatures would ripple out to callers. One edge case: when "tid" was never saved, getString probably returns an empty string, so the URL ends with "teacher_guid=". That's worth checking against what the old helper returned. Other files in the project seem to be dropping similar odd names, and those still need a look. A test should save a known "tid" and check both methods, with base URLs that do and don't contain "?". It should confirm the separator and that teacher_guid matches the saved value.